The form data pipeline in HandleDataStateCoroutine runs its flow through an opaque helper, `k_2.A`, and the code does not say what that call does. Readers should see plainly that null form data is dropped before it reaches the item and section steps.

Today handleDataState takes the distinct payloads, wraps them in FormDataFlow, and passes the result through `k_2.A` before FormItemFlow and SectionListCollector. The name `k_2.A` says nothing about its purpose. From where it sits, and from how the result feeds FormItemFlow, it probably strips nulls from the FormDataFlow. The same cleanup elsewhere swaps opaque helpers for standard calls: trim for `m_2.b1`, isWhitespace for `a_2.c`, and RxJava PublishSubject and Observable for `b_2` and `o_2`.

So I use the standard kotlinx.coroutines `filterNotNull()` on FormDataFlow and replace the `l90.k_2` import with `kotlinx.coroutines.flow.filterNotNull`. The rest of the chain stays the same: `run` into FormItemFlow, then collect with SectionListCollector. I still need to confirm that `k_2.A` does only null filtering, and that FormDataFlow's element type is nullable so FormItemFlow gets a non-null flow with a matching type. A test should send a null payload state and check that no sections are emitted for it, while non-null states still reach SectionListCollector.